MQTT custom data payloads arrive with snake_case keys such as coins_earned, reward_code and inapp_nudge. MqttCustomData declares camelCase properties, so those fields silently decode to null. Coin, reward, streak and nudge information should populate from the real payload so features relying on it work.

Today MqttCustomData is a @Serializable data class whose properties are all nullable with null defaults. Kotlinx serialization matches JSON keys to property names exactly, so a key like "total_coins" never binds to totalCoins. Because of the defaults, decoding probably does not fail. The value just stays null, which makes the bug easy to miss. The nested inappNudge is affected the same way.

I'll annotate each property with @SerialName giving its snake_case key and keep the Kotlin names as they are, so callers don't change. A global snake_case naming strategy on the Json instance is the other option, but it would be risky. Other models already carry explicit @SerialName, and some keys don't follow the pattern, for example "pg_order_id" and "date" elsewhere. So I'm doing the same per-field annotation across the other models. MqttInappNudge's own fields probably need the same check. A test should decode a snake_case JSON sample and assert that every field, including the nested nudge, is populated.